The dialog model that the material circle screen uses is named MelteNorDialogModel. That name is unclear and says nothing about what the type is for. It should be renamed to match the material center feature, so that the collector and any other callers read naturally and stay consistent.

DialogFlowCollector in the MaterialCircleV2Fragment code collects a flow of MelteNorDialogModel values. emit passes each value to showDialogForModel, which shows a dialog only for MaterialDialogType.DIALOG_ROBOT_ZERO and drops every other type. The model is a plain data class with type, image and route, and none of that changes. The only problem is the name: MelteNorDialogModel is unclear and does not follow the material naming that MaterialDialogType and MaterialImageDialog already use.

I'm renaming the data class to MaterialCenterDialogModel and moving it with its file. In this collector that means updating the import, the FlowCollector type parameter, and the parameter types of emit and showDialogForModel. Behaviour stays the same: the dispatch on type and equality by type, image and route are untouched. Every other reference in the project, probably the view model that exposes the flow and any tests, still needs a look so the build compiles. Since nothing functional changes, the existing tests should only need their type references updated and should pass unchanged, which is enough to pin down that the rename alters no behaviour.